In the arrow-and-balloon duel, an arrow does not always fly where the player expects. A bow near a side of the field can send its arrow sideways, and a bow outside the field's top or bottom edge starts its arrow off the field. An arrow should fly straight up or down from its bow into the field, so that a balloon right above or below the bow is popped and scores.

Right now the shoot method in GameView3 takes the bow's centre relative to the view and compares the distances to the field's middle, towardX and towardY. It picks whichever axis is longer. For a bow far enough to the side, the horizontal distance wins, so the arrow gets a dx and moves across the field instead of into the balloons above or below it. The y coordinate is also used as is. Player 1's bows stand below the field and player 2's above it, so the arrow probably starts outside the view and spends frames before it reaches any balloon.

I will drop the axis comparison and set only dy, going up if the bow is below the middle and down otherwise. dx is no longer set, so it probably stays at zero. Before the arrow is made, I clamp y into the range 0 to getHeight() so it starts at the field's edge. The speed formula stays the same. The class comment still describes the old nearer-axis rule, so it needs rewording. A test should wait until a balloon lies fully inside the field over one of player 1's bows, tap that bow, and run a limited number of frames. It should then check that player 1 scores one, the battery shows its next frame, and player 2 stays at zero.